The shared util library has renamed several types the preferences code depends on. The message type used to collect load errors, the lat/lon map-extent type and the map-projection converter all have new names. As a result, the workstation manager, work sessions and map panel settings no longer compile against it. Bring the workstation manager in line with the new util types so the preferences layer builds again, keeping its loading and event behaviour otherwise intact. Callers that create the manager and read back load messages will now pass a list of StatusMessage.

WorkstationManager depends on three util types that no longer exist under their old names. It collects load problems as ValidationMessage objects, in the constructor, in both createWorkstationManager overloads and in loadSettings. It takes a MapPanelBounds in fireZoomToMapEvent. It lazily creates a MapProjectionConverter for _mapProjectionCoordinateConverter. The util package now provides StatusMessage, LatLonBox and GeographicConversion. WorkSession and MapPanelSettings are moving to the same names, so WorkstationManager has to follow or the package will not build.

I am doing a straight rename, not keeping adapters or deprecated aliases for the old names. The message type only passes through: it is created with a Level and a text and appended to the caller's list. Its shape looks the same. The constructor calls here still pass Level.SEVERE and a string, and each catch block still removes the same preferences nodes before adding the message. The zoom event already guards against a null argument, and that guard stays. The parameter can keep the name mapPanelBounds. Renaming it would only churn the body without changing anything.

For the converter, I put GeographicConversion where MapProjectionConverter was created. It sits behind the same null check inside the same try/catch, and it is assigned to a field typed as ICoordinateConversion. That means I am relying on GeographicConversion implementing that interface and having a no-argument constructor, which I still need to confirm in the util package. The new AbstractWorkSession uses GeotoolsCoordinateConverter from a v2 package instead. I am not unifying the two here, but having two different converters in use is worth a look later.

There is one behavioural change in the reset path. It clears the FileBasedPreferencesFactory cache and then opens userRoot on the preferences file. Until now the caller's readOnly flag was passed through. From now on the file is always opened with false. The readOnly argument then has no effect on how the file is opened, unless it is used elsewhere in that method. I need to check what userRoot's second argument actually controls. I also need to find every caller that passes readOnly as true and decide whether this is acceptable, because any code that relied on a read-only open would now get a writable one.

The signature changes spread to other code. Anything outside this package that calls createWorkstationManager with a message list must now build a List of StatusMessage. The same applies to overrides of loadSettings and to callers or implementers of fireZoomToMapEvent. I expect IWorkstationManager declares fireZoomToMapEvent, and that interface needs the LatLonBox parameter as well. WorkSession and MapPanelSettings are being updated alongside this class, including MapPanelSettings' own LatLonBox field. Still, I should search the whole project for the old names so nothing still references them.

For tests, I would load a preferences tree with a corrupt printing node and a corrupt session node. The test should check that the returned list holds SEVERE StatusMessage entries with the expected text, and that the bad nodes are removed. A second test should call fireZoomToMapEvent with a LatLonBox and with null and confirm listeners see the same results as before. A third should check that the lazily built converter is non-null and satisfies ICoordinateConversion. I would also pin down what the reset path does when a caller asks for read-only, so the effect of always passing false is visible rather than silent.